Two Robolectric test classes, HomeFeedTest and BlossomAndPtrAdTest, each carry their own private recursive walk over the view tree to collect every NewsListView under the window's decor view. The copies are nearly identical but differ slightly in shape. Test code should have one shared, reusable way to find all views of a given type on screen, so future tests don't add a third copy.

Today HomeFeedTest has findLists, which fills a caller-supplied list, and listOf builds a fresh ArrayList each time it retries. BlossomAndPtrAdTest has lists, which does the same walk but returns the list it was given. Both stop descending once they hit a NewsListView and recurse into ViewGroup children in index order. The test helper class Views already holds shared view utilities like click, so that is the natural home for a generic version. It will take the root view and a Class, test with cls.isInstance, and return a new list. That way callers no longer pass an accumulator, and the helper works for any view type, not just NewsListView.

I keep the existing semantics exactly: the root itself is included, results come in child order, and the helper doesn't search inside a match. The doc comment should say this, because nested matches are skipped. Each call site then iterates Views.findAll(decor, NewsListView.class) directly. I drop the private helpers and the now-unused ArrayList and List imports in BlossomAndPtrAdTest. HomeFeedTest still uses List elsewhere, so only its ArrayList import goes. The existing tests that pick lists by channel id are the checks on this: they should behave the same as before.